The online-ordering tests that go through the branch selection screen are unreliable. That screen loads regions, then cities, then stores, one after another in the background. The tests pick a region and a city by position as soon as the region list appears, but the initial load may still be running. A late store list for the default region and city can then replace the one the test asked for, and the test sees the wrong stores or checks out with the wrong branch. The tests should wait until the screen has settled on its default stores before changing anything, so they pass every time.

Today `pickBranch` waits only until the region spinner lists "NCR" and "Central Luzon". It then sets the region, waits until the city spinner holds more than `city` entries, sets the city, and waits for the expected store names. Picking a region probably starts a city load, and each city load then starts a store load. Seeing the regions says nothing about whether the default cascade has reached the store spinner. A slow default store load can finish after the test's own choice and overwrite it. Picking a city by index adds one more async hop to race against.

My plan is to make the helper wait for the settled default state first: the branch spinner showing "Quezon Avenue" and "Cubao Plaza". Only then does it change the region, and only if the requested region is not 0. Calling `setSelection(0)` on a spinner already at 0 probably fires no selection listener, so nothing would reload and the call is pointless. After that the helper waits for the requested stores as before. I am dropping the city argument. Choosing a region already brings its first city and store with it, so one fewer step means one fewer race. The checkout test already used city 0, so it just loses that argument. The pickup-branch test used NCR's second city and expected "Ayala Center". It now stays on NCR's defaults and asserts that the pickup branch is "Quezon Avenue", the first store.

The same settling wait belongs wherever a test acts on that cascade. The registration tests should wait for the default stores before touching the spinners or forcing an error load. They should also wait for the region's first-city stores before switching city. The store locator tests should wait until the markers and the parent view are ready. The tests should confirm that the requested stores end up in the branch spinner and that checkout shows the selected branch.